WebViewDialog stores several values in local variables only to hand them straight back or assign them on the next line. This happens for the web view made in the constructor, for the JavaScript string built for the page, and for the anonymous DefaultWebView subclass made in createWebView. These one-use locals add noise and make the methods harder to read at a glance. The class should be tidied so each of these spots returns or assigns the value directly. What the dialog does, and the exact string it builds, must stay the same.

Right now the constructor calls createWebView and puts the result in a local named createWebView, then copies it into this.webview. The method that builds the "javascript:var authorization=..." string stores it in a local js and returns it on the next line. createWebView builds an anonymous DefaultWebView in a local webview and returns that after the class body ends. None of these locals is read anywhere else. The local named webview in createWebView also shadows the field of the same name, which is an easy thing to misread. I'm removing the temporaries because they serve no purpose.

The fix is to assign createWebView's result straight to this.webview, return the concatenated string directly, and return the anonymous DefaultWebView right where it is created. I'm leaving the string concatenation alone. It would be nicer split into a StringBuilder or a format call, but that risks changing a quote or a separator, and the page depends on that text. Keeping the expression unchanged keeps the output byte for byte. The overridden methods onClose and the one returning sendJSInfo(msg), along with @SuppressLint, stay as they are.

Evaluation order should not change. The string parts are still evaluated left to right within one expression, so getToken and getAdvertisingId are called in the same order as before. this.webview is still set before mProgressBar is created. No callers need to change, since no signature moves. A test, if one exists or is added, should check that the JavaScript string for a known token, userId, deviceId, language, gameId, appId and advertisingId is exactly what it was before. It should also check that closing the web view still dismisses the dialog.